The web page's phone-call and download bridge calls misbehave. When the page asks to call a number, the permission prompt is started from the page's calling thread instead of the main thread. A "direct" call then dials straight away without the user ever seeing the number. The download call asks for the phone-call permission even though it only fetches a file into the app's own storage, so it can fail or prompt for no reason. Direct calls should show the number and need the user's confirmation first. Downloads should not depend on the call permission.

Both `MakeAPhoneCall` and `download` are `@JavascriptInterface` methods. The WebView invokes them on its JavaBridge thread, not the UI thread. Right now each one calls `PermissionX.init(activity)` directly from that thread. The permission request and anything that follows it, like starting an activity or showing a dialog, belong on the main thread. My fix is to wrap each whole PermissionX chain in `activity.runOnUiThread`. Posting only the final `startActivity` would not be enough, because the request itself is the part that needs the UI thread.

In `MakeAPhoneCall`, once the permission is granted, the code builds the `tel:` intent from `phoneCode` and, using `isDirect`, either calls or dials. It starts that intent immediately. I'll keep the dial path as it is. When `isDirect` is true, I'll show an `AlertDialog` with the number, and only the positive button (`R.string.determine`) starts the intent. Cancel (`R.string.cancel`) does nothing.

In `download`, the file goes into app-internal storage, so `CALL_PHONE` is the wrong permission to request. `INTERNET` is the one that fits, and it is granted at install. The sibling bridge class in the other package needs the same confirmation, but it doesn't go through PermissionX. There I only post the dialog to the UI thread when the intent action is `ACTION_CALL`.

The tests should drive the bridge the way the page does, off the main thread. They need to check the following:
- A `CALL_PHONE` request is issued.
- After the grant, a non-direct call starts `ACTION_DIAL` on `tel:10086`.
- A direct call starts nothing until a button is pressed.
- The negative button starts nothing.
- The positive button starts exactly one `ACTION_CALL`.
- The download succeeds with only `INTERNET` granted.